The WinCollect protocol configuration validation reports its errors with bare numeric codes from 29021 through 29037, typed inline at each check: domain length, username and password rules, confirm password, XPath query validation, too many event logs, log type, event type, agent selection and poll interval. Nobody can tell what a code means without reading the surrounding check, and the numbers can drift out of step with the project's shared WinCollect error code definitions. The validation should refer to those codes by meaningful names, while every check, code value and message stays exactly as users see it today.

The validation method in WinCollectConfigDelegate runs a series of checks on the submitted form and records each failure on the session instead of throwing, so a user sees every problem from one submission together. Each check passes a hard-coded integer to either ValidatorUtils or session.createErrorMessage: 29021 for a domain over 255 characters, 29022 and 29023 for an empty or over-long username, 29024 and 29025 for an empty password or one longer than MAX_PASSWORD_LENGTH, 29033 for a confirm password mismatch, 29034 when the XPath query fails schema validation, 29035 when it references too many event logs, 29032 for no standard log type checked, 29030 for no event type checked, 29037 for the placeholder agent still selected, and 29036 for a poll interval below 100.

The problem is the magic numbers themselves. Nothing in this file says what 29030 means apart from the message text beside it, and whatever else in the product maps these codes to help text or localized messages has to agree with them by coincidence. A single typo would silently attach the wrong code to a message. The semservices sensorDevice package already has an error code area, and ErrorCodeWinCollect there is probably where the WinCollect codes are meant to live, with names like PC_WINCOLLECT_DOMAIN_NAME_TOO_LONG and PC_WINCOLLECT_POLL_INTERVAL. I still need to confirm that every constant I plan to use exists there and carries the value the inline literal has today.

I could instead declare private constants in this delegate, or put them in IWinCollectConfigKeys, which the class already implements and which would need no import. Both keep the definitions local, but they would duplicate whatever the shared error code class defines and leave two places to keep in step. Config keys are also a different concern from error codes. Importing ErrorCodeWinCollect and referring to its constants keeps one source of truth, so I take that route.

The edge cases here are about keeping behaviour identical. Each constant must have exactly the old number, including the two that are easy to swap: the not-empty and too-long pairs for username (29022, 29023) and password (29024, 29025), and the confirm password (29033) versus poll interval (29036) versus agent (29037) codes, which are not in visual order in the method. The constants also need a type that fits the int parameter of validateStringNotEmpty, validateStringMaxLength and createErrorMessage. If they turn out to be enum or wrapper values, this approach does not compile as planned. The message strings, the 255 and MAX_PASSWORD_LENGTH limits, the minimum of 100, and the placeholder text "Please choose an agent" all stay untouched.

Beyond the import and replacing each literal with its constant, nothing else has to change in this file, and no caller sees a difference, because the session still receives the same code and message pairs. I should check whether other WinCollect code in the project still uses these literals, since it could be moved to the same names later, but that is outside this change.

A test should drive the validation with a form that trips each rule in turn and assert the code recorded on the session for each one: 29021 for a 256-character domain, 29022 for an empty username, 29023 for a 256-character username, 29024 and 29025 for the password rules, 29033 for a mismatch, 29032, 29030, 29037, and 29036 for a poll interval of 99 or a non-numeric value. A case with an empty domain should record no domain error. The XPath cases for 29034 and 29035 are worth covering if the query validator can be fed a failing query easily.